The DI factory classes each implement a different provider interface. Some use `inject.Provider2`, some `provider.Provider2`, some `providers.Provider2`, and some `app.inject.Provider2`. Because of this, factories cannot be wired to one another or handed to code that expects the standard `javax.inject.Provider`. I want every factory, including the `ItemBrandPresenter` factory, to implement and accept the standard provider type.

Right now `ItemBrandPresenter_Factory` implements `inject.Provider2<ItemBrandPresenter>`. It stores its model provider as a `Provider2<ItemBrandModel>`, and its private constructor and static `create` take that same type. Its model dependency, `ItemBrandModel_Factory`, is being moved from `provider.Provider2` to `javax.inject.Provider`. After that, passing it into this factory's `create` would probably no longer type-check, because the parameter is still the old `Provider2`. I could add an adapter between the two interfaces. But with all these separate `Provider2` variants spread across the codebase, converging on `javax.inject.Provider` is the cleaner fix, and it is what the neighbouring factories are moving to.

The class body barely changes. `get()` still calls `mModelProvider.get()` and passes the result to `newInstance`, and the `<ItemBrandPresenter>` type argument stays. What needs to change is the import, the `implements` clause, the field type, the constructor parameter and the `create` parameter. I should still check the component or module code that calls `create` for any leftover `Provider2` references. A test should build the presenter factory from `ItemBrandModel_Factory` and confirm that `get()` returns a presenter.